The actor class lacks much of what the network handler and the boss-stage skills need. Code holding a plain actor cannot read its template id; the hero's experience, stat bonuses, battle participation, cast and buff figures have nowhere to go. Skills cannot push, shake, hold or lock an actor. There is also no single way to make an actor die, take a timed status from a hit, restart its current state, break off an action, or stand up again after being revived. Actors should support all of this, so incoming packets and skill effects change the game instead of being dropped.

Today Actor.update moves the actor by velX and velY and advances frame only in state 5. Nothing else runs each tick. The template id lives only on Entity, so code that holds a generic Actor has to cast before it can ask what type a monster or drop is. The fields the packet handler wants for experience, stat bonuses, combat stance, the skill being cast, buff timers and a pending marked value do not exist on any actor. The hooks that BossStage skills poke at do not exist either: push, shake, knockback, hold point, lock, suspended, airborne and so on.

I am putting these on Actor itself rather than on Entity or on a side object. Several callers reach actors through Actor.find or as a hit target, and some of those are the hero or other players, not Entity. So typeId moves up from Entity, and Entity loses its copy. Entity instead gains a static lookup from a type id into MonData.table, so the template data stays in one place. canMove starts true so that a fresh actor is free to move until a skill says otherwise. The other flags start false.

Two fields need per-tick behaviour, so they go into update. pushX is a sideways shove. Each tick I add it to x and then scale it by 2/3 in integer maths. Java truncates toward zero, so the push shrinks to 0 in both directions: 9 becomes 6, 4, 2, 1, then 0, and a push of -1 becomes 0 at once. That way a skill can set a push and forget it. stateTime simply counts ticks, and initState puts it back to 0. initState also resets the pose cycle (frameIndex, animTick) and zeroes velocity, so an actor whose state a skill changes starts the new pose cleanly and in place.

For the lifecycle I want single entry points so callers stop setting fields by hand. die sets hp to 0, stops moving, clears moveTask and queuedMove, and goes to state 4. It stamps deathTicks and deathTime and faces the killer through setTarget. Only kind 1 gets a removeDelay of 20 so that monsters are cleared off the map later. The killer may be null, so I still need to check how setTarget handles null. updateMode is the reverse: if the actor is in state 4 and has hp above 0, it goes back to state 0 and clears dead, deathTicks and removeDelay. Any other state is left alone. resetAction drops a pending attack by clearing queuedMove and the pose counters, and it moves state 2 back to 0 only. addStatus removes every effect of the same type before it adds a new Effect started with the given value, so statuses replace each other rather than stack. The loop steps its index back after removeAt so it does not skip an entry. resetState marks the actor as in the battle and stops it. setRank and setStatus are plain setters for the existing fields.

Other files change alongside this. Entity drops typeId. The packet handler and BossStage are updated to the new names (hitTarget, placeAt, target, spawnPoints, and the rest). Any remaining reference to Entity.typeId through an Entity-typed variable still compiles, because the field is inherited.

Tests should pin down several things. The push decay sequence and the total x it adds, for both signs. stateTime going up once per update and back to 0 on initState. die giving removeDelay 20 for kind 1 and leaving it unchanged for other kinds. addStatus leaving exactly one effect of a type after repeated calls. updateMode standing up only an actor in state 4 with hp above 0. resetAction changing state 2 to 0 and leaving other states as they are.